The camera fragment test and the mark editor test each put the device at the same spot near Beijing with their own copy of the same setup. Each one builds a last-known GPS location and a geocoder answer by hand. The two copies have already drifted apart: the camera test sets a street name, and the mark editor one leaves it out. Both tests need to be able to place the device in one consistent way, with only the address line and street differing between them. A change to the location setup should then need making only once.

Right now placeFillsTheMarksAndSearchPicksAnother builds a Location at 39.91, 116.66 and hands it to the shadow LocationManager as the GPS last-known location. It then builds a Chinese Address with line "北京市通州区新华西街60号", locality "北京市" and thoroughfare "新华西街", and feeds it to the shadow of AMapLocationClient's geocoder. MarkEditorTest has a private placeDevice that does the same, except it takes ADDRESS as the line and sets no thoroughfare. That difference is the only real variation, so it becomes the parameters.

I'm moving this into TestViews as a static placeDevice(addressLine, street), next to the other shared helpers like click, near and waitFor. It gets the Application from RuntimeEnvironment, so callers don't pass their own app. The coordinates and locality stay fixed inside it, since neither test varies them. The camera test calls it with the full line and "新华西街". The mark editor passes ADDRESS and null for the street, which keeps its old behaviour: setThoroughfare(null) should leave the field as unset as it was when it was never called. I'd rather use one helper with a nullable street than two overloads, because there are only two callers.

After the move, the camera test no longer needs Context, Address, Location, LocationManager, AMapLocationClient, Collections or Locale imports. MarkEditorTest likewise drops everything except Locale, which it probably still uses for date formatting. TestViews gains those imports. Its class comment should mention the device's place. The tests themselves pin the behaviour. The camera test should still see the street-derived marks and search results. The mark editor should still see ADDRESS once the popup opens. Both should pass unchanged after the refactor.